The market goods detail screen does not build. Its style picker popup and its "system post" action (option 4) refer to things that are named differently elsewhere. The screen needs to compile again so the popup shows the chosen style's image, price and stock, and the post request is actually sent.

In changeGoodsStyle I take pop.binding and cast it to PopMarketStyleBinding, then set data.image, data.price and data.kc. The binding class, though, exposes productImage, kcText and priceText, so those references fail. Renaming the binding fields to image, kc, price and ping, and doing the same for the share binding, makes the binding match what the activity already uses. The constructor parameter order has to stay the same, because a swapped TextView would still compile but bind the wrong view.

For the popup, I switch from a raw property plus cast to the popup's typed getBinding<PopMarketStyleBinding>(). That is probably how the popup class exposes its binding now. Case 4 calls requestModel.request, but the activity's request helper appears to be httpIn, so I call httpIn.request("systemPost", mapOf("id" to "23")) instead. I still need to check that httpIn is declared on this activity. A check should confirm that selecting a style updates the image, price and "库存：" stock text from itemList[listI], and that option 4 shows loading and sends the systemPost request.